Our code imports the Log2 logger under different aliases in different files: Logger, Log, Kog. That makes call sites hard to search and confusing to read, and Log can be mixed up with Android's own Log. Every file should refer to the logger by its real name, Log2, with no change in behaviour.

In this fragment the logger comes in as logging.Log2 aliased to Logger, and the unhandled requestCode branch of the result handler calls Logger.log. Other files bring in the same class as Log or Kog. Nothing is wrong at runtime, since every alias points to the same Log2. The problem is the inconsistency. Grepping for Log2 usages misses aliased calls, and an alias like Log looks like android.util.Log. I drop the alias and call Log2.log directly. I could keep one shared alias everywhere, but that still hides the real name, so using the plain import is simpler.

The same treatment goes to the other files that alias Log2: the gallery UI, the measurement activity, the list view model, the progress notifier and the working-order list extensions. Each call keeps its method (log, tag, logger, e), and only the receiver name changes. I should check that no file already imports something else called Log2, which would clash. A compile is the real check here, with no behaviour to test.